The helpers that build a show's subtitle, its upper subtitle and its descriptor line are internal to their module, so screens in other modules cannot call them. The home portrait belt and the home hero now need the same metadata text that the show-click screens already produce. Make these builders usable from other modules so that every screen formats show metadata in one shared way.

Today `Show?.buildSubtitle`, `Show?.buildUpperSubtitle` and `buildDescriptorLine` are declared `internal`. They are visible only inside their own module. The home portrait belt view and the home hero holder live elsewhere and are moving off other builders, `buildUpperSubtitle(show, addMetaDataMarker = false)` from `showinfo` and `buildMetadata` from `app.show.click`, onto these shared ones, imported from `app.show.click`. That fails until the helpers are visible. The least invasive fix is to drop the `internal` modifier and change nothing else. I could copy the logic into the calling module, but the subtitle rules would then drift apart.

The bodies and the parameter defaults stay as they are. `buildSubtitle` keeps `includeCategories = true` and an optional `video`. `buildUpperSubtitle` still requires `includeCategories`. The belt callers pass `false`, plus the `ShowVideo` where they have one. The null receiver has to keep working, because `showVideo.show` can be null. Those call sites also switch to `getWatchActionVideo()`, and those sites need a look to confirm each one compiles. A test should pin down that `buildUpperSubtitle(false, video)` called from the other module gives the same text as before, including when the receiver is null.